From calculation mode 7 onward, the zone gives its heating demand Qh and hot-water demand Qww in kWh/m², but the energy certificate dialog, its printed form, the certificate calculation and the live certificate output all treat those numbers as MJ/m². The certificate then shows Q_H and Q_WW headers that are too small by a factor of 3.6. It also gets distribution and generator losses wrong and checks the 10 % loss warning against the wrong base. The certificate should work in MJ/m² in every mode, and older modes should give exactly the same results as today.

Today the certificate dialog reads dm_zone.getQh() and dm_zone.getQww() and uses the values directly. The dialog multiplies them by the area and divides by 1000 for the Q_H and Q_WW header labels and the summary labels. It feeds qh into the generator loss formula qh*ae*(1-eta)/eta/1000, and sums qh and qw against Qhli + Qwli for the 10 % warning. It also scales Qww by area to get the hot-water amount used next to the storage loss. All of this assumes MJ/m². That held while the zone reported in MJ, but from mode 7 the zone reports kWh/m², so every one of these numbers comes out too small by 3.6.

I don't want to change the zone's getters. Other consumers probably depend on the kWh values in the newer modes, so switching the zone back to MJ would break them. Relabelling the certificate in kWh is not an option either, because the certificate is defined in MJ/m². The fix belongs at the point where the certificate reads the zone. I'll put one static helper on Calc_Ceb, toMJ. It multiplies by 3.6 when Ecad2007.getIntCalcmod() is at least 7 and returns the value untouched otherwise. With a single helper the mode threshold lives in one place and does not get copied to a dozen call sites in DlgCeb. Below mode 7 it is a no-op, so older projects keep their exact numbers.

The call sites are the places where Qh or Qww is read as a per-m² demand. In the dialog that covers the generator loss handlers, the header and summary label refresh, the loss-versus-demand checks in the focus handler and the paste handler, and both hot-water storage branches. Outside the dialog, Calc_Ceb's own calculation reads qw from dm_zone and qh from zone 0 in Ecad2007, and both need converting. FoCeb divides sumQH by ae to get qh and compares it with CHli. I'll convert both, so the printed qh is in MJ and rqh stays a ratio of two values in the same unit. In Ecad2007's refresh of the certificate output, values[0] is the displayed qh, and it needs the MJ figure. The ratio in values[1] divides the unconverted z.getQh() by Qhli * f_lim. I'm not touching it here, but it still needs a look to confirm it is unit-consistent.

Some values must stay as they are. The areas from getSRE and getAE are m², not energies. The Qhli and Qwli fields are typed by the user and are certificate-side values, so they are already in the unit the certificate expects. The volume-based storage loss does not depend on the zone's unit.

For edge cases, a NaN from an unfilled zone stays NaN after multiplying by 3.6, so the existing guard that shows 0 in the Q_H header still works. The Q_WW label has no such guard, and the conversion changes nothing about that. A zero demand stays zero. The eta of 0 handling in the loss formulas is separate from the unit and does not change.

A test should set the calculation mode to 7 or above, give a zone a Qh of 100 kWh/m², and expect 360 MJ/m² before the Q_H header scales it by area/1000. It should also expect the generator loss to scale by the same 3.6. The same inputs in a mode below 7 must give unchanged results. The test should also check that the 10 % loss warning fires against the MJ base. Finally, it should confirm that FoCeb's rqh is the same whether or not the conversion applies, because both qh and CHli are converted.